The voice passcode screen has no test showing what happens after speech recognition finishes. Today nothing checks that a recognized phrase appears on screen as the passcode, or that a phrase which is too long triggers the "Passcode too long" warning. There should be a test that opens the voice record screen, taps "Tap to record", feeds in a short phrase and then a long one, and checks both results. Without it, regressions in the voice flow go unnoticed.

The pattern test class already opens screens with open, taps with Screen.click and checks text with Screen.shows. It has nothing for the voice screen. To drive recognition without a microphone I plan to use Robolectric's ShadowSpeechRecognizer. A helper, hear, builds a Bundle with a single-item ArrayList under SpeechRecognizer.RESULTS_RECOGNITION, calls triggerOnResults on the latest recognizer, and then idles the main looper so the coroutine that handles the recognized text can run before I assert. Using the latest recognizer matters because the second tap may create a new one. I also print Screen.describe after each step so that a failing assertion shows what was on screen.

Idling the main looper only works if the coroutines finish. WaveformUpdateCoroutine probably relaunches itself at once, which would keep the looper busy forever. Its j method therefore needs a label counter, so the first step waits on a 16 ms delay before reading sound levels. RecognizedTextCoroutine's invoke should cast its continuation argument to kotlin.coroutines.Continuation. The test should pin down two things: "open sesame" shows up as the passcode, and "this phrase is far too long" shows "Passcode too long". The exact length limit lives in the view model, so I am not asserting it here.